Several network helper methods, such as getMail and the mail-receive call in MailNet, store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Clean these up across the network and config classes without changing behavior.

In MailNet, getMail builds an empty JSONObject and calls GPHttp.postString with the mail-get URL. The receive method first puts "mail_ids" into the JSONObject and then calls postString with the mail-receive URL. Each method assigns the response to a local named result and returns it on the next line. The variable adds nothing. The same pattern shows up in ActivityNet, ArchiveNet, AccountNet, the getHost helper in AccountUrlConfig, GPSDK's help-text reader and TheroadGameUser. That is why I'm sweeping them together rather than touching one file.

The fix is to return the postString call directly. Behavior has to stay the same. The call still sits inside the same try, so any exception from postData.put or postString is still caught and printed, and control still falls through to whatever the method returned after the catch before. I'm not restructuring error handling here. No new tests are needed beyond checking that existing calls return the same strings and that the project compiles.